The hand-maintained serializers for RepoDto, and the sibling DTOs that follow the same pattern, ask whether to write a default value without saying which field they mean. That leaves the format unable to decide per field. They also open the encoder and decoder through an unclear one-letter call, and build their nullable child serializers with a helper from an unrelated compose utility package. I want these serializers to use the standard kotlinx.serialization entry points and to ask the default question per element. Encoding and decoding must still round-trip every value exactly as the constructor defaults expect.

Right now `serialize` in RepoDto gets its composite encoder from `encoder.a(serialDescriptor)`, and `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`. Both names are unclear to me. Every field in `serialize` is guarded by `compositeEncoder.y(serialDescriptor) || <value differs from default>`, and then a typed write such as `t`, `w`, `q` or `u` runs with an explicit index from 0 to 10. The guard's first half gets only the descriptor. It cannot know which of the eleven elements is being asked about, so the answer cannot differ by element. `childSerializers` builds the nullable owner and nullable string serializers through `l_2.D`, imported from `app.compose.util`. Judging by the local names, it probably wraps a serializer as nullable. Even so, a compose utility is the wrong dependency for this.

The cause of the defect is that guard. In kotlinx.serialization, the question of whether to encode an element's default value is asked per element, with the descriptor and the index together. I'll pass the same index that the following write uses. Element 0 goes with `id`, 3 with `owner`, 10 with `defaultMergeStyle`, and so on, so each decision lines up with the field it controls. I'll open the structure with `encoder.beginStructure(serialDescriptor)` and `decoder.beginStructure(serialDescriptor)`, then wrap the results in the existing `p_2` and `a_2` types. That leaves every later call on `compositeEncoder` and `compositeDecoder` untouched. For the nullable serializers I'll use `BuiltinSerializersKt.getNullable` and drop the `l_2` import.

I could instead keep the single-argument `y` and add an index overload somewhere else. But then the index-blind form stays around as a trap, and the whole point is that there is no meaningful answer without an index. Going through `beginStructure` directly also means I don't need to know what `encoder.a` did beyond opening the structure. That is a small risk, and I still need to confirm that `p_2` and `a_2` really accept what `beginStructure` returns.

The edge cases are all about matching defaults. `archived` defaults to false and is written only when true. `allowMergeCommits`, `allowSquashMerge` and `allowRebase` are written only when false, so they default to true. `owner` and `defaultMergeStyle` are written only when non-null. None of those value checks change. Only the index goes into the first half of each guard. The `childSerializers` array has to keep its order, because its positions pair with the descriptor: the nullable user goes at 3 and the nullable string at 10.

The same pattern lives in CommentDto, UserDto and PullRequestDto, and they need the identical treatment, with index-aware guards, `beginStructure`, and `getNullable` where nullable serializers are built. CommentDto has a comment naming `l_2.D` that should now mention `getNullable`. PullRequestDto's `labels` field can get its element type while I'm there. The remaining DTOs in the project probably share the pattern too, and I still need to check them.

A test should round-trip RepoDto through JSON twice, once with defaults encoded and once without. With defaults encoded, all eleven keys should appear. Without them, only non-default fields should appear. In that run, `allowRebase = false` must be present and decode back as false, `archived = false` must be absent, and a null `owner` or `defaultMergeStyle` must come back as null. A partial payload should fill the missing fields from the constructor defaults. Similar round trips for CommentDto and UserDto would cover the nullable `user`, `createdAt` and `updatedAt`, and the empty-string defaults.